The database manager class is hard to read and maintain. Task results are checked against a bare number 2, dialog buttons are picked by a bare index, and several variables and parameters have names that say the wrong thing. A weight table is called a "filter", the audit row id is called "colCnt", a flag meaning "connected" is called "saveCred", and a class parameter is called "var". There are also needless casts and temporaries. The behaviour should stay exactly the same, but the code should say what it means, so that future changes to connection, update and audit handling are less error-prone.

Right now the manager runs several background tasks: database creation, schema update, session creation and the reconnect retry. It decides whether each one worked by comparing getStatus() to the literal 2, and the confirmSwitch dialog adds its cancel button with addStandardButton(2). The comment "2 means finished successfully" is the only thing that tells a reader what that number is. I'll use Task.SUCCEEDED and OptionDialog.CANCEL instead. That assumes those constants exist and hold the values the literals hold now. I still need to check that Task.SUCCEEDED is 2 and that OptionDialog.CANCEL is the index the literal 2 currently selects, because otherwise this tidy-up quietly changes what happens.

Many names describe something other than what they hold. In the session restore loop, saveCred is read from the ".connected" config key, and anonymous is set from isSelectorEnabled. saveCred then guards the call to connect(), and anonymous is passed into it. I'll rename them connected and showSelector. The argument order and values stay the same; only the names change. changePool passed into SessionCreator.createTask becomes monitor. I'm inferring from that method's parameter meaning, so I should check its signature. In connect, the descriptor's getType result is called name, and it becomes type. The audit callbacks logChange, logUpdate and logDelete take an Integer called colCnt that is passed straight to AuditTrail as the row identifier, so rowId fits. Their local booleans checkName and checkValue become audited. The three auditor locals trail, trail1 and trail2 become insertAuditor, deleteAuditor and updateAuditor. I have to keep them in the same argument positions for DatabaseUpdater.createBackgroundTask, since the delete and update auditors come last, in that order. In getSql and getSubstitutedSql, var becomes cls, and the flag called trim becomes substitute, because it controls conn.substitute, not trimming.

DbDefaults.DEFAULT_FILTER is really a map from battery size to grams. Its own doc comment says so. I'm renaming it WEIGHT_BY_SIZE. That public constant is shared, so the call here in the status update, the constant itself and the two tests in MeasurementDataTest and ServerQueriesTest all have to move together. I also need to search for any other uses before renaming.

Several casts look redundant. These are the (Component) casts around getMainWindow() passed to WindowUtils.getWindow, the (JDialog) cast on the OptionDialog passed to decorate, and the (DatabaseConnection) casts on the stream results from mgr.getSessions(). Dropping them only compiles if getMainWindow() already returns a Component subtype, OptionDialog extends JDialog, and getSessions() returns DatabaseConnection[]. The compiler will tell me if any of that is wrong. Once they're gone, the Component and JDialog imports are unused and can go. I'd rather remove the casts than keep them "for safety", because they hide the real types. The cache lookups in the update and SQL config loaders and the switched flag in confirmSwitch are just temporaries that get returned straight away, so I'll return the expressions directly.

There are a few edge cases. If the method references resolve to different functional interfaces after the rename they won't compile, but they won't change meaning either. The audit methods are public, so callers that use them by method reference are unaffected by a parameter rename. The return of confirmSwitch must still be true only when option == 0.

For tests, the existing sumTotalWeight assertions of 27 + 12 should pass unchanged with the renamed map, which pins the weights down. It would also be worth having a test that a task ending with the success status makes createDatabase and updateDatabase return true and any other status returns false. That would guard the literal-to-constant swap.